When a local file is opened, the activity calls a helper whose name (AwManager) is unclear and does not say what it does for the file being opened. Readers of the open path should be able to tell its purpose from its name, without changing behaviour.

In openLocalFile the activity logs the path and then calls AwManager.onOpenFile(this, filePath). That happens before the file name is taken from the path and before prepareOpenFile runs. The call only receives the activity and the path. Its class and method names do not say what it does with them, so anyone tracing how a file is opened has to jump into the helper to find out. Other files are getting the same treatment, with unclear names replaced by descriptive ones.

I point the call at the renamed helper, FileOpenHelper.onOpen, and update the import to match. I keep the same arguments and the same place in the method, so the order relative to the log line and prepareOpenFile does not change. Every other caller of the old helper probably needs the same update, and the old class should not linger. A test should confirm that opening a local file still reaches the helper exactly once, with the same path, before prepareOpenFile.